When the form screen is closed or destroyed before the user leaves the form normally, the edits made so far are lost on reopening. The form loads fresh even though the user's changes were recorded. When the same form is opened again, those unfinished edits should be restored: the title, the field values and the edited state. The user can then continue and send the form without retyping anything.

In FormActivity, the form load clears the view model's lists and calls formViewModel.init with deleteEditScript and a hardcoded false in the resume position. So a reopened form never picks up the edit script that was written while editing, even when that file is still on disk because the screen ended early. The fix is to decide the resume flag from the file's existence. We resume only when the caller has not asked to delete the script and when a file exists at EditScriptManager.getEditScriptFileName for the current account and formId. That path helper is package-private today, so it has to become public. I prefer checking the file here over always resuming: if the caller wants the script deleted, we must not replay it. When no script exists, init should behave as it did before, with the flag false.

The test should edit a form by typing into the customer field and the "Menge" number field, then destroy the activity mid-edit and rebuild it from the same deep link. It waits for the adapter to fill, then asserts three things: the title is still "Auftrag Beispiel AG", the qty field holds 4, and the session reports the form as edited. Finally it sends the form and checks that the server received the customer value.